When a Link is removed, disconnects, or gets a status update from the server, the app announces that the links changed as a system-wide broadcast. This notice only matters to the app's own screens, so it should stay inside the app. Screens must still refresh their link lists as they do now.

Today OraLinkService sends OraConsts.INTENT_LINKS_CHANGED with the Context's sendBroadcast in two places: after removing a link, and when a status update finds a link not connected, just before the intent's action is set to "action.disconnected". UpdateLinkStatusCallback does the same through OraApplication.getInstance(). A global broadcast leaves the process and goes through the system, even though only our own screens listen. I'll send it through LocalBroadcastManager.getInstance(context) instead. It is already in the support library we use and is cheap for in-process notices. I'm not adding a custom permission or package restriction, since the notice has no reason to leave the app at all.

The catch is that every receiver of INTENT_LINKS_CHANGED must now register with LocalBroadcastManager and not with registerReceiver, and none can be declared in the manifest. I still need to check all the listening screens. If any are missed, they will silently stop refreshing. Other broadcasts, such as INTENT_EMERGENCY_RECEIVED in EmergencyTester, still use the global path and are not part of this task. A test should check three things: removing a link reaches a locally registered receiver, a disconnected update sends the notice, and a connected update does not.